Every layout node block in the screen code writes its composite key hash through a call to `b.m_2.v(...)`. The same call appears in ConfigScreenKt, HotWaterScreensKt, AboutScreen, ContentRenderer and other screens. The name says nothing about what the call does, so anyone reading these blocks has to look it up each time. The key-hash write should go through an entry point whose name says it updates the composite key hash. Behaviour must not change: the hash is still written only for a new node or when the stored value differs. All call sites should be consistent so the pattern reads the same everywhere.

Right now each node setup block follows one sequence. It applies the measure policy and the locals with `q0.x_2.x`. It then checks `composer.S || !Intrinsics.areEqual(composer.K(), keyHash)`. If that check passes, it calls `b.m_2.v(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `a2.h_2.f`. Last, it applies the modifier with `a2.h_2.c`. The nearby comments already say what the guarded call is for: it writes the key hash only for a new node or when the stored hash differs. The call's own name just doesn't say so.

What's needed is readability, not a fix. `b.m_2.v` is unclear, and it shows up in many blocks across several files: ConfigScreenKt's screen, config, device, panel, header and controls blocks, plus HotWaterScreensKt, FeedbackContentLambda, DashboardBalanceCard, AboutScreen, ContentRenderer and ConfigTransferContent. I'll send every call site to `node.CompositeKeyHash.update`. That name states the intent, and the argument list stays exactly the same: the hash, the composer, the hash again, and the setter.

I also thought about renaming the other unclear helpers in the same pass, such as `q0.x_2.x` and the `a2.h_2` setter fields. That would make the change much larger and mix several concerns together. The key-hash write is the one step here with a condition and a comment explaining it, so giving it a clear name pays off the most. I'm leaving the guard inline at each call site rather than folding it into the new helper. Moving it in would change where the `composer.S` / `K()` check lives and grow every diff. Keeping the signature the same makes this a pure rename at each call site.

`node.CompositeKeyHash.update` has to exist and do exactly what `b.m_2.v` does today. Either it delegates to `b.m_2.v` or `b.m_2.v` is moved and renamed; that still needs checking. A few call sites differ slightly. AboutScreen and ConfigTransferContent compare against `Integer.valueOf(...)`. ConfigTransferContent uses `$composer`. FeedbackContentLambda is Kotlin and uses `!=`. All of them call with the same argument shape, so the new entry point must accept that shape from both Java and Kotlin. I should also search the rest of the project for leftover `b.m_2.v` calls so the pattern is uniform everywhere.

For tests, I want the key hash still written when `composer.S` is set. I want it written when the stored `K()` value differs from the current hash. And I want it not written when the values match. A composition test that recomposes a screen such as the config panel or the about screen should probably show the same node state and no extra writes compared with before. Beyond that, compiling every changed file is the main check that nothing else moved.